The screen code here is hard to read and review. Theme colours are fetched through a type called ep2, and content padding is passed around as a type called obb, so signatures such as ShowDialog and DialogContent say nothing about what their contentPadding argument really is. The same names recur in every file that reads colours or builds padding. Give the colour palette and the padding type descriptive names, used the same way everywhere they appear, so that the code says what it does. Nothing drawn on screen should change.

Each composable in this file that needs a colour does the same thing. It reads the composition local ne9.c through ue.j, casts the result to ep2, and calls a single-letter accessor with the composer. StatusRow calls k, M and s. DialogContent calls E for the surface colour. AnnotatedTextBlock calls R for the link style. ThemedIcon picks s, m or n depending on the status ordinal. LoadingIndicator calls k. Padding is built as obb(12.0f, 12.0f, 12.0f, 12.0f) in StatusRow, and ShowDialog and DialogContent both take obb as their contentPadding parameter. ShowDialog also declares its resolvedPadding local as obb. The logic is fine. The problem is that ep2 and obb are unclear names, and anyone reading the code has to work out again each time that one is the colour palette and the other a four-sided padding value.

I'm going to rename the types at their declarations, ep2 to ColorPalette2 and obb to PaddingValues, and update every use. ColorPalette2 says what the object held in ne9.c is. PaddingValues matches the constructor shape, which takes four floats, here 12 on every side. A typealias is the other option, but then two names for one type would live side by side and the old one would keep turning up in new code. A local comment would explain only one call site. Renaming the type is the only option that fixes every signature at once.

This stays a rename, with no changes in behaviour. The composer group keys passed to a0, the dirty-mask checks in ShowDialog, the reg.X lambda keys and the accessor calls all stay exactly as they are. I'll keep the accessors k, M, s, E, R, m and n as they are for now. Naming them means working out which role each colour plays, and that is a separate, riskier piece of work. The cast stays a plain cast to the renamed class, so any ClassCastException happens in the same places it did before.

Other files depend on these names. An order-parties screen builds its own PaddingValues and reads a shadow colour through the palette. A lambda wrapper casts its first argument to the padding type and takes banner and icon colours from the palette. A section that builds a typography scale also has to move from af9 to TextStyles, using fontFamily, withFontFamily and the base style a. While I'm there I'll fix a wrong label. The order-parties screen types the result of TextStyles.createThemeOverrides as ComposeScope. That should be q08, the same type that TextStyles.fontFamily returns, so the declared types line up.

The compiler catches most of this. A missed call site won't build, so leftover ep2 or obb references can't slip through quietly. Java callers cast explicitly with (obb) and ((ep2) ...), so those casts need the same sweep as the Kotlin ones. I also need to check whether anything looks these classes up by name through reflection or keep rules, because the compiler won't flag that.

For tests, I want to confirm that nothing has changed on screen. A screenshot or semantics test of StatusRow should confirm padding of 12 on all four sides and the same container and icon tint colours as before. ThemedIcon should still pick its colour by status ordinal: s for 0, m for 1 through 5, n for 6 and 7. ShowDialog should still pass its contentPadding through to DialogContent unchanged. A full build of every module that refers to the palette or padding types shows whether the rename is complete.